Every call in ParentRepositoryImpl wraps its MobileApi request in a catch-all, so when the calling coroutine is cancelled, for example because a screen closes or its scope ends, the cancellation is swallowed and returned as an ApiResult.Error. Callers then see spurious error results. The cancelled coroutine does not actually stop, so structured concurrency breaks. Cancellation should propagate normally from every repository method. Genuine failures such as network exceptions should still come back as ApiResult.Error with their existing messages. The comment in the first method that describes today's behaviour should be updated to match.

Each method in ParentRepositoryImpl makes a MobileApi call inside a try block. It returns a Success or an ApiResult.Error built from the code and message, and ends with `catch (e: Throwable)`, which maps anything thrown to `ApiResult.Error(e.message ?: e.toString())`. The comment in the first method says so outright: cancellation is caught too and comes back as an Error instead of being rethrown. In coroutines, a CancellationException is how a suspending call reports that its job was cancelled. Catching it and returning normally hides the cancellation from the parent. The coroutine carries on with an Error value that nobody asked for, which UI code may surface as a failure message.

One option is to narrow the catch to something like IOException or HttpException. I don't want that. The current catch-all deliberately turns parsing errors, runtime exceptions and anything else into an Error, and narrowing it would let those crash callers. The smallest fix that keeps current behaviour for everything except cancellation is a first statement in each catch block: `if (e is CancellationException) throw e`. I'll import `kotlin.coroutines.cancellation.CancellationException`. That is the Kotlin common name, which on the JVM is probably the same class as the java.util.concurrent one that coroutines throw, so the check should match kotlinx's JobCancellationException and TimeoutCancellationException.

TimeoutCancellationException is the edge case. It subclasses CancellationException, so a `withTimeout` around a repository call will now see the exception rather than an Error. That is consistent with how coroutines expect timeouts to behave, but callers that relied on getting an Error on timeout probably need a look. I'll apply the check in every method's catch block, eleven in all, so no method keeps the old swallowing behaviour. I'll also rewrite the first method's comment to say cancellation is rethrown, and keep the note that the toString() fallback keeps the message non-null.

For tests, I'd stub the API so it throws a CancellationException and assert that each repository method rethrows it rather than returning an ApiResult.Error. A second case stubs an ordinary exception, such as an IOException with a message and one without, and asserts that the Error message is still `e.message` or the `toString()` fallback. A third case cancels a coroutine while a call is suspended and checks that the job ends cancelled and no result is produced.